chartScreen in ChartComposables keeps its segment index by writing out the remember-an-int-starting-at-0 slot logic by hand. AlertComposables already has a helper that does exactly this. The chart screen should reuse that helper so both screens hold index state the same way and the slot logic lives in one place.

Right now chartScreen opens a group with composer.V(-1530228474) and reads the slot with composer.L(). If the slot holds P.l_2.a, it stores a new P.e0_2(0) through composer.h0. It then closes the group with composer.u(false) and casts the result to P.e0_2. AlertComposables.rememberIndex starts the same way: it opens with composer.V(key), reads composer.L() and checks for P.l_2.a. Its doc comment describes an int state kept at the call site and starting at 0, which matches. The next line in chartScreen already calls AlertComposables.remember, so reaching into that class for a shared helper follows an existing pattern. rememberIndex is private, though, so I have to make it public.

I keep the same group key, -1530228474, so the slot layout and any saved positional state stay as they are. I still want to check that rememberIndex's unseen tail also uses h0 and u(false), so that behaviour is identical. A test should show the segment starts at 0 and keeps its value across recomposition.